Every place in MyApplication that records the app's last exit time wraps System.currentTimeMillis() in a (long) cast before handing it to Cfg.saveLong. The method already returns a long, so the cast does nothing. It adds noise to the fingerprint-lock lifecycle code and triggers redundant-cast warnings from the IDE and lint. The goal is to drop these pointless casts at every call site where the exit timestamp is saved. Behaviour must stay exactly the same: the same value is stored under ApplastExitTime at the same moments, and the lock flow is unchanged.

The application class tracks the activity lifecycle to decide when to show a fingerprint lock. It stores the last exit time under the ApplastExitTime key through com.pridavo.oa.utils.Cfg.saveLong in five places:
- the start path when the initial page isn't shown from background,
- the "other moments" branch such as login and company selection,
- the stop path when the app goes to background,
- initFingerPrintShow when the time-difference check or the CfgUseFingerPrint setting means no lock is needed,
- the fingerprint dialog callback when position 0 means verification succeeded.

Each of these passes (long) System.currentTimeMillis().

The cast is redundant because currentTimeMillis already returns a primitive long. Removing it changes no bytecode semantics. The value saved is identical, so the comparison in DateUtils.TimeIsMoreDiffValue against FringerPrintForceTime still sees the same timestamps. That comparison uses Cfg.loadLong(ApplastExitTime, nowTime).

I considered pulling the repeated save into a small helper, since the same call appears five times. That would mean adding a new method, and the request is only to remove noise without restructuring the lock flow, so I keep each call in place and only drop the cast. Any inconsistency in how nowTime and the saved time are computed stays as it is. In initFingerPrintShow, for example, nowTime is compared while a fresh currentTimeMillis is saved. That is out of scope here.

Nothing else needs to change. saveLong keeps its signature, and no other file depends on the cast. There is no new behaviour to test. At most, the existing fingerprint-lock checks should still pass:
- returning from background after the force time shows the lock,
- returning within it doesn't show the lock,
- a successful verification refreshes ApplastExitTime.

A quick compile and a lint pass confirming the redundant-cast warnings are gone is the main check.